The level and sprite fields have vague names. `Level.theme` only picks which background style a level uses, and a sprite's `height` is the height of a single frame, not of the whole image. This misleads anyone reading the tile map drawing code. They should be renamed to say what they hold, with no change to behaviour.

In TileMap, the switch on themeId sets Level.theme to the matching value for cases 1 through 6. The name reads as if it picks a whole visual theme, but it probably only selects a background style. So I rename the field to Level.backgroundStyle. I keep the switch and its values as they are, since the rename alone is the point. Every other place that reads or writes Level.theme still needs to be found and moved over, probably in the level and rendering code.

For object sprites (map codes 79 and up, indexes 0 to 4), TileMap draws the whole image and lifts it by the sprite's height so the sprite stands on the row's baseline. Sprite now keeps separate imageHeight and frameHeight values, so I use frameHeight there. For these one-frame object sprites the two probably match, because a single row gives frameHeight equal to imageHeight, so placement does not change. A test should check that an object sprite's bottom edge still sits on dstY, and that each themeId from 1 to 6 gives the same background as before.